The help screen's page indicator shows no dots, so users can't tell which page they're on or how many pages remain. It should show one dot per help page from the start. Page-change handling should also use the pager's normal callback registration.

The dot-drawing method clears layoutDots and then loops up to this.dots.size(), styling each TextView with a bullet, a size and a colour. Nothing in this method fills dots, so when the list is empty the loop never runs and the indicator stays blank, even for the direct page-0 draw. The fix is to bound the loop by layouts.length, which is the real page count, and to create a new TextView from requireContext() for each index before styling it. I prefer that to fixing the count somewhere else, because the page layouts already define how many dots there should be. Since every call now appends to dots, I still need to check whether the list is emptied before each redraw. Otherwise indexing with get(i) would keep picking up the stale early entries.

Page-change callback registration currently casts an unclearly named internal field, viewPager.v.b, to an ArrayList and adds the callback to it directly. I'll switch this to registerOnPageChangeCallback, which does the same job through the supported API. The colour lookup still indexes colorsInactive by currentPage, so the colour arrays need at least as many entries as there are pages. A test should check that layoutDots holds layouts.length dots after the first draw and still holds the same number after moving between pages.